Activity result handling across the app compares against bare numbers, such as -1 and 0 for result codes and 100, 200 or 401 for request codes. Readers have to rely on comments to know what each number means. The checks should read by name, with behaviour left as it is.

In the order detail screen's onActivityResult, the payment return is checked with resultCode == -1 and resultCode == 0, both for requestCode 300. The comments spell out that -1 is RESULT_OK and 0 is RESULT_CANCELED. The Activity class already provides those names, so I will compare against RESULT_OK and RESULT_CANCELED and drop the numeric notes from the comments. Behaviour stays the same. The OK path still sets isCompleted to false, marks the order COM and calls checkSpin. The cancel path still asks for a payment provider only when the status is APR.

Request code 300 stays a literal here for now. Naming it would take a shared constant agreed with whatever launches the payment screen, and that is worth a separate look. The same kind of rename is happening in the login screen's setResult and in the auction screens' request codes. No test should see any difference.